Every template download through the batterycharge controller leaves its FTP session open, so repeated downloads pile up sessions on the FTP server. A missing template also fails obscurely instead of reporting an error. Each download should end its FTP session and report failures clearly.

Right now downLoadTemple opens an FTPClient, calls retrieveFileStream on the template path, streams it to the response, then closes the streams and calls completePendingCommand. It never logs out or disconnects, so each call leaks a session. If the file is missing, retrieveFileStream returns null and the code goes on to use a null stream. An IOException is only logged, and the method falls through to return null, so the caller never learns it failed.

I'll throw an IOException carrying getReplyString when the stream is null. I'll log out after completePendingCommand on the success path. A finally block will close the stream if it is not null and disconnect whenever the client is still connected, catching and logging its own IOException so cleanup cannot hide the first error. The catch will return a ResultInfo with an ErrorMsg holding the message. The test should download the same template twice and assert that the server's session count does not grow after the first call.